The exam results screen reads answer records through fields named chapterIndex and questionIndex, even though for exams they hold the score percentage and the number of correct answers. The code should say what the values mean, without breaking records that are already stored.

In ExamListFragment the results graph builds its datapoints from answer.chapterIndex. The pass counter counts a record as passed when ans.questionIndex equals 55 and ans.chapterIndex is at least the exam_complete_quota integer resource. The logic works, but it only makes sense if you already know that chapterIndex is the percentage and questionIndex is the correct count. I am renaming the fields on AnswerRecord to percentage and correctCount, so this fragment has to use the new names. Its behaviour stays exactly the same: the same values, the same 55 comparison and the same quota check.

I could have added accessor methods over the old fields. Instead I rename the fields and put @SerializedName on them with the old JSON keys, so Gson still reads and writes stored records under the old names. A test should check two things: a record serialized before the rename still deserializes with the right percentage and correctCount, and the pass count for a known set of records does not change. Other users of these fields, and any calls to the reworded constructor, probably need the same update and still need a look.